Attachment thumbnails on the product details screen never show the downloaded picture. The slots stay empty, or only show the shimmer on the "more" tile. Each attachment should display its loaded image, with the "more" tile's extra content still drawn over its slot, so users can see the attachments.

In `AttachmentImage` I pass a custom `content` lambda to Coil's `SubcomposeAsyncImage`. Once that slot is supplied, Coil stops drawing the painter by itself. The lambda must do that through `SubcomposeAsyncImageContent`. Right now it only branches on `isMoreItem` and draws `PlaceholderImage()` for the "more" tile. Nothing in it draws the image, so the request finishes and no picture ever shows.

The fix is to call `SubcomposeAsyncImageContent()` at the top of the lambda, before the `isMoreItem` branch. The image then draws first and the "more" decoration composes on top of it in the same scope. I could drop the `content` lambda and use the `loading` or `success` slots instead, but the "more" tile needs its own overlay whatever the load state is, so keeping one lambda is simpler. Calling `SubcomposeAsyncImageContent()` with no arguments inherits the `contentScale` of `ContentScale.Crop` already set on the call.

I still need to check on a device how the crop looks and whether the overlay covers the image as intended. A UI test should confirm two things: an ordinary attachment shows its loaded image, and a "more" item still shows its overlay above it.